The downloader code refers to nested types of AntiStealing, namely its result and delegate types, through names containing a dollar sign, such as AntiStealing$AntiStealingResult. Java source cannot import or name nested types that way, so the test class and the code using it do not compile. The references should use proper nested-type names so the module builds and the tests run again.

In this test class, the result of resolve() is cast to AntiStealing$AntiStealingResult, and that name is imported as if it were a top-level class. javac does not resolve the binary name of a nested class written in source this way. The type has to be reached through its enclosing class, as AntiStealing.AntiStealingResult. The same pattern appears in AntiStealing itself, in FinalDownloadTask, in DownloadMgr and in MVAntistealing, and also for AntiStealingDelegate and AntiStealingTCPProxy$OnFinishedListener. Fixing only the test would still leave the build broken.

I could add a separate import for each nested type. Instead, I reference them through the already imported AntiStealing, which keeps each call site explicit. Inside AntiStealing, the simple names AntiStealingResult and AntiStealingDelegate are enough. The old dollar-sign import lines become duplicate imports of AntiStealing. Java tolerates duplicate single-type imports, though they are worth tidying later. I am not changing behaviour: the two tests still check the hit counts of 1 and 3 and the parsed url and format fields. They continue to pin down GBK key-value parsing and retrying until a good answer arrives. Whether other files use the same dollar-sign form still needs a look, probably in the TCP proxy listener and elsewhere.